The project is moving to a newer Universal Image Loader release, and the image loader setup no longer builds against it because the old "Disc" cache class names are gone. The image directories should also come from the exam module's constants, as the picture viewer already expects. The goal is that image loading, disk caching and saving pictures from the viewer keep working, with the cache rooted in the local file directory and saved images landing in the image directory, on the new library.

Right now `init` builds two `File` objects from `BaseConstant.LOCAL_FILE_DIR` and `BaseConstant.IMAGE_FILE_DIR` and creates them if they are missing. It then configures the loader with three threads, a 2 MB `LruMemoryCache`, an `UnlimitedDiscCache` rooted at the local file directory, and a `HashCodeFileNameGenerator`. On the newer library the class is `UnlimitedDiskCache` in the same package, so I update the import, the constructor call and the comment that names the class. The sibling `ImageLoaderUtils` in the exam module gets the same rename. Its `saveDiscCacheFile` call is also gone, so the save command instead loads the image synchronously and copies the file out of `getDiskCache()`.

For the paths I use `SlpExamConstant` instead of `BaseConstant`, because the picture viewer now saves into `SlpExamConstant.IMAGE_FILE_DIR` and calls `SlpExamConstant.makeSDDirs()`. The cache and the save target should resolve from one place. This class imports the base library's `R` but now pulls a constant from the exam package. I still need to check that the base library module can see that package at build time. I also need to confirm that `discCache(...)` still exists on the newer `Builder`. If it doesn't, it has to become `diskCache(...)`.

The memory and disk limits, the file count and the name generator are not touched. The existing comment says a passed-in cache object carries its own limits, so `diskCacheSize` and `diskCacheFileCount` may not bound the unlimited cache. I keep that behaviour as it is. A test should check that `init` creates both directories from the new constants and that the disk cache root is the local file directory. It should also check that saving from the viewer downloads an uncached image, copies it into the image directory, and surfaces a failed load as an exception from `execute`.